The EKUZ certificate form signing fragment does not build against the current code base. It imports a view model and a generated binding class that the project no longer provides under those names. The screen needs to compile again and still hand its web view to the base web fragment, so that signing the form keeps working.

The fragment imports ekuz.CertificateSigningViewModel and a FragmentPodpisanieFormularzaCertyfikatuEkuzBinding from the mojeikp databinding package. getWebView takes BaseFragment.getBinding(view), casts it to that binding as nullable, and returns its webView, or null when nothing is attached. Those classes are probably gone. The screen is now served by app.albevo.form.CertificateFormViewModel2 and the web-view binding app.binding.WebViewBinding8. I import them under the old names with import aliases, so the rest of the fragment, including the viewModel delegate and the binding type, needs no edits.

For the lookup I switch to BaseFragment.getBindingOf with the binding type. UstawieniaFragment is moving to the same typed getBindingOf helper. It should also return null when no binding of that type is attached, which keeps the documented null return. I still need to check that WebViewBinding8 exposes webView as a MikpWebView and that the view model alias fits what the base class expects. A test should confirm that getWebView returns the web view when the binding exists and null when it does not.